The health problem screen, along with several journal, home and popup click listeners, is written against the list adapter library's unclear short names (a_2, a_2.a, g, method a). These should use the library's real names, BaseQuickAdapter, its OnItemClickListener and BaseViewHolder, so the code reads clearly and builds against the proper library API.

HealthProblemActivity implements a_2.a and overrides a(a_2 adapter, View view, int position). That override switches on the title of healthProblems.get(position) to open the matching detail screen. The names say nothing about what they are. The same pattern sits in the journal listeners (EditJournalPlanItemClick, DrinkWaterItemClick, PlanTypeContentItemClick, PlanTypeTitleItemClick), the home listeners and JournalItemClickListener. I want every one of them moved to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener.onItemClick, and to BaseViewHolder, together. Renaming piecemeal or adding a bridge interface would leave two vocabularies in use, and whichever form the library actually exports is the one the build will take.

For this activity, the import, the implements clause and the override signature change; the switch body stays the same. Here the raw, ungenerated type is kept, as before. Other spots need care too: titleAdapter.c becomes setSelectedPosition, and the abnormal factor listener reads owner.items, so its owner class probably needs a look. The places that register these listeners should still be checked. A test should confirm that tapping an item still reaches onItemClick with the right position and opens the same screen.